The app never refreshes the church's own names for its cells, leaders and material, so screens keep showing stale or default wording. Whenever the app starts, it should fetch the current nomenclature in the background, without blocking launch. Repeated launches must not pile up duplicate fetches. This matters because each church words these things differently and expects the app to use its terms.

At startup the Application class posts EventBus events for user refresh and note sync, and a Bible download when BibleRepository.hasBible() is false. Nothing at startup refreshes the nomenclature table. The app already provides a WorkManager Configuration through getWorkManagerConfiguration, and that is used for the preach plays sent in the background. An UpdateNomenclatureWorker exists in the cell management worker package, and the nomenclature Room database has a DAO whose replaceAll clears and rewrites the table inside one transaction. So the missing piece is scheduling that worker.

I could add another EventBus subscriber like the sync ones. WorkManager is the better fit for a network fetch that writes to the database, because it can run the job outside the launch path. I'll enqueue it as unique work named "update_nomenclature" with ExistingWorkPolicy.REPLACE. A quick relaunch then cancels any pending run in favour of a fresh one, and duplicates don't stack. REPLACE could cut off a run already in progress, but since replaceAll is transactional, a cancelled run should not leave a half-written table. I'll also update the KDoc on the configuration to list this worker. A test should check that after onCreate exactly one unique work item with that name is enqueued, and that starting twice still leaves only one.